The property names on the `Tank` vehicle-status model are hard to use. They copy the raw attribute keys and follow no single pattern: `tankLevelAdblue` next to `rangeAdblue`, `soc` for the battery, `gasTankLevel`, `tankLevelPercent` for liquid fuel, `rangeLiquid`. Anyone reading fill levels and ranges has to know the backend key names to find the right field.

The fields should follow one source-then-quantity scheme: `adBlueLevel`, `adBlueRange`, `electricLevel`, `electricRange`, `electricRangeWltp`, `gasLevel`, `gasRange`, `liquidLevel` and `liquidRange`. Each field must keep the same data it carries today. Only the names change.

Today `TankMapper.mapToDomain` builds a `Tank` from a map of `VehicleAttributeStatus` entries keyed by attribute id. For each field it looks up the entry by key, such as `TANK_LEVEL_ADBLUE.id`, `SOC.id` or `RANGE_LIQUID.id`. It takes the status through `getStatus()` and the timestamp from `timestamp_in_ms` through `extractTimestamp()`. It reads the value with `getProtoValue`, as `Int` for AdBlue, SOC, electric and liquid, and as `Double` for gas. It builds the unit with a fresh `VehicleUnitMapper`.

The named arguments simply echo the service keys. That is why the domain model reads like the wire format: `soc` instead of something that says "battery level", and "tank level" and "range" appear as prefixes in one place and suffixes in another.

The root cause is that the model was named after the protocol rather than after what the values mean. I want the domain names grouped by energy source, followed by Level or Range, so that related fields sort together and are easy to discover. `electricRangeWltp` keeps its WLTP suffix because it is a distinct quantity. The model also has `overallRange`, which already fits the scheme. Its mapping comes after `liquidRange` in the mapper, and I still need to confirm that it stays untouched.

The code itself suggests one alternative: keep the key-derived names and only add documentation. Another is to keep the old properties as deprecated aliases. Documentation does not fix the discoverability problem. Aliases would double the surface of a data class, and they would make `copy` and equality awkward. So I rename cleanly in both the model and the mapper's named arguments.

The key constants stay exactly as they are, because they identify protocol attributes, not domain concepts. The value types per field stay as they are, and so do the unit types on the model. `RatioUnit` applies to the levels and `DistanceUnit` to the ranges. This rename must not swap any types.

The edge cases are unchanged in behaviour, but I should keep them in mind while editing. When a key is absent from the map, `getStatus()` is called on null, the value and unit come out null, and `extractTimestamp()` receives a null timestamp. A copy-paste slip during the rename, such as pointing `liquidLevel` at `RANGE_LIQUID` or `gasRange` at `GAS_TANK_LEVEL`, would compile without complaint, because the generic types line up in several places. So I keep each key paired with its original field's meaning.

Everything that reads `Tank` properties by name has to follow the rename. That probably includes the business layer that decides whether an update changed anything. Any list of attributes handed to `isUpdatedBy` probably names these fields, and I still need to check that. It also includes UI or sample code, existing mapper tests, and any public documentation of the SDK model. Because this breaks callers, it is worth noting in release notes.

A test should pin down the mapping from key to field for every property. Build an input map with distinct values and timestamps under `TANK_LEVEL_ADBLUE`, `RANGE_ADBLUE`, `SOC`, `RANGE_ELECTRIC`, `RANGE_ELECTRIC_WLTP`, `GAS_TANK_LEVEL`, `GAS_TANK_RANGE`, `TANK_LEVEL_PERCENT` and `RANGE_LIQUID`. Then assert that each lands in its intended field: `electricLevel` gets the SOC value and `liquidLevel` gets the percent, and the gas fields hold `Double` values. A second case with an empty map should check that every field carries null values and units.